If the user leaves the welcome splash screen before its two-second delay runs out, for example by pressing Home or Back, the login screen still opens afterwards and pops up out of nowhere. Leaving the splash early should mean that no login screen appears.

Right now onStart starts an anonymous thread that sleeps for splashDelay, then starts the login intent and calls finish(). When the sleep is interrupted, the catch block only prints the stack trace and logs "InterruptedException". Execution then falls through to startActivity anyway. Also, nothing holds a reference to the thread, so no lifecycle callback can stop it. I'll keep the thread in a field and interrupt it from onStop, before calling super. The catch block gets a return, so an interrupted wait skips the login launch.

Doing this in onStop rather than onPause or onDestroy fits, because onStop is the counterpart of onStart, where the thread is created. Each restart then makes a new thread. Interrupting a thread that has already finished does nothing, so a normal stop after the delay is harmless. A test should stop the activity within the delay, wait longer than two seconds, and assert that no next activity was started.